ApiRepository does not compile. Its constructor runs null checks before calling super, uses an unclear Intrinsics.f that is never imported, and takes OrdersApi and AuthorizationRepository. It should build cleanly, accept ApiService and FeatureCheck, and still reject null arguments.

Right now the constructor calls Intrinsics.f on both parameters before super(authRepo). Java requires the super call to be the first statement, so that alone breaks the build. Intrinsics is also not imported, and f is an unclear name with no obvious meaning. I will call super(authRepo) first, then do the two checks with Kotlin's documented checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics explicitly. I am not dropping the checks: the parameter-name messages are still useful. One side effect is that a null authRepo now reaches BaseRepository's constructor before anything rejects it, so I need to check how BaseRepository handles a null.

I am also moving the types to ApiService and FeatureCheck. That needs a look at BaseRepository, whose constructor must accept a FeatureCheck. Every caller or injection factory that builds ApiRepository also has to change. This probably belongs with the wider effort to get things compiling, such as the factories that now construct ContextHolder2. A test should build ApiRepository with real arguments and confirm the api field is set. It should also confirm that passing null for api fails with an error naming "api".